Fragment ids are spread through the app as bare integers, such as 0, 1, 7, 8, 13 and 15. The navigation drawer's item list, the start screen's buttons and the favorite/share handling each repeat these numbers by hand. Nothing ties a number to the screen it stands for, so one mistyped or reused value quietly sends a drawer item or button to the wrong screen, or breaks the casts in the favorite handling. I want every place that names a fragment to use one shared, readable definition of its id, with no change to how navigation behaves.

Today the drawer item provider builds each NavigationDrawerItem from an ArrayList of integers. Home gets 0. Das Grundgesetz gets 1, 8 and 7. Lexikon gets 2 and 13. Wissen gets 15. Hintergrund gets 4 and 5. Gemerkt gets 11. The comment there says the first id in each list is the one reported when the item is clicked, and the others only map those fragments back to this item. So the order inside each list matters as well as its contents. The same numbers show up elsewhere. StartFragment calls callListener(1), (4), (2), (15), (6) and (9), and returns 0 from getFragmentId. FavoriteShareIntentionManager switches on 13, 5 and 7 and casts to the matching fragment classes. Those cases work only while everyone agrees, by memory, that 13 means the Lexikon detail fragment.

The fix is to name each id once, as a constant in the common FragmentController. Every caller then refers to it: START_FRAGMENT, GG_FRAGMENT, GGD_FRAGMENT, ARTIKEL_FRAGMENT, LEXIKON_FRAGMENT and the rest. I prefer plain int constants over an enum here. The ids still travel as int through getFragmentId, callListener and the drawer item lists. They also have to work as switch case labels, which compile-time int constants do, so the signatures can stay as they are. The toolbar style numbers passed to setupToolbarNullSave get the same treatment through ToolbarFragment constants such as GONE_STYLE and DETAIL_STYLE.

The point is to keep behaviour identical, so each constant must hold exactly the literal it replaces. The mapping I'm using is START 0, GG 1, LEXIKON 2, HINTERGRUND 4, HINTERGRUND_DETAIL 5, SUCHE 6, ARTIKEL 7, GGD 8, IMPRESSUM 9, GEMERKT 11, LEXIKON_DETAIL 13 and WISSEN 15. In the drawer, the Grundgesetz list must keep the order GG, GGD, ARTIKEL, so that a click still reports GG_FRAGMENT. Every constant has to stay distinct, or two switch cases collide and fail to compile. A silent duplicate in the drawer lists would also map a fragment to the wrong item. Beyond the files I'm touching, other fragments' getFragmentId methods and FragmentController's own dispatch probably still hold literals. I need to find and convert all of them, or the shared definition only covers part of the app.

A test should check that each constant keeps its old value and that the values are pairwise unique. It should also build the drawer item list and check, for each item, that the clicked id and the mapped-back ids match what they are now. The first entry of each list matters most. A further check would confirm that each fragment's getFragmentId returns the constant that FavoriteShareIntentionManager casts against.